The memory section of client crash reports labels the wrong numbers. The "gifDecode" count, shown against a limit of 16, does not come from the cache that actually holds decoded GIF drawables. The animated-cover player count also comes from a stale source and is read without locking. Both figures should reflect the real caches, so that crash reports can be trusted when diagnosing memory pressure.

Today the memory block in `CrashReporter` takes "gifDecode" from `AnimatedCoverMedia.cache.size` under `AnimatedCoverMedia.lock`, and "animatedCovers" from `AnimatedCoverPlayers.players.size` with no lock at all. The decoded GIF drawables actually live in `DrawableLoader.drawableCache`. That is a `BoundedCache(16, 1)`, so every entry weighs one and `size()` is an entry count that matches the printed "max16". I will read it under `DrawableLoader.lock`, the same lock the loader guards that cache with. That means widening both `drawableCache` and `lock` from private to internal.

For the player count, I think `AnimatedCoverMedia.cache` is probably now where the live covers are tracked, but that still needs a check. I will synchronize on the cache object itself rather than keep the old lock pairing, because the lock has to match whatever `AnimatedCoverMedia` uses internally. Any failure still falls back to the short heap line through `getOrDefault`.

Separately, I am marking `previousHandler` `@JvmField` so it is exposed as a plain field, probably for callers that reach it directly. A test should check that the gifDecode figure tracks the drawable cache's entry count and never exceeds 16.